Opening the app link for the AI stock diagnosis (the /aiexamine route) does nothing useful today. The router does not know the route and just falls back to resuming the current task. Users following that link should land on the AI diagnosis page, which shows the diagnosed stocks and their scores. The page should know which source opened it.

In NavigationRouter the switch over route types handles cases such as QUANTIZATION. Anything it does not recognise drops to the default, which returns resumeTaskResult(context). So an AIEXAMINE route (probably already declared wherever the route types live, though I need to check that) reaches no page at all. I am adding a case that builds LaunchParams for the new diagnosis activity. It passes a Bundle holding "source", the same way the other result builders carry the source through. The result still goes through ensureMainInStack, so MainActivity stays underneath. Unlike quantificatResult, this builder takes no context because I am not adding a permission check; the diagnosis page is open to everyone.

The activity itself is a thin host for its fragment. StarStock needs readable market, stock and symbol fields for the list. A Robolectric test should navigate "app://open/aiexamine" with source "push" from MainActivity. It should assert that the non-main intent started is the diagnosis activity and carries "push" as source. It should also assert that the page renders the stocks from the diagnosis response.